Tests that start the app's SDKs after the user consents are unreliable. Startup can fail when ARouter was never started in the process, and native loading is not set up for tests. Helper screens are also not recorded the way the app's real screens are, so code that reads the latest screen finds nothing. The tests need a consistent consented setup and host screen.

Today consentedSdks opens ARouter debug, calls ARouter.getInstance().destroy() unconditionally, and then runs BaseApplication.Companion.ininitSdk(). When the application started without consent, ARouter has not been started in this process. In that case destroy probably throws InitException, so I catch that exception and carry on. Catching it is narrower than checking some "initialised" state, and ARouter may not expose such a check anyway. I also call SoLoader.setInTestMode() first, because SDK startup may load native libraries through SoLoader under Robolectric.

Tests build hosts directly with Robolectric, and those activities never reach the app's activity list. HttpUtil reads the latest recorded screen, so I add a helper. It builds an AppCompatActivity, calls setup(), and registers it through BaseApplication.Companion.addActivity. InsuranceTest should use both helpers instead of calling ininitSdk and setupActivity directly. GetValueTest's solveCaptcha should take its host from the helper as well. A test should pin down two things: consentedSdks works whether or not ARouter was already started, and requests made after screen() find a current activity.